The update download code is hard to follow because its names do not say what they hold. The field holding the target version is called `sign`, so download, temp and patch files look as if they were named after a signature rather than a version. The progress loop uses `readed` for the byte count and `precent` for a megabyte string, which is nothing like a percentage. The code should read clearly, with names that match their contents, so that the next person working on updates does not misread it. Behaviour, file naming and stored preferences must not change.

DownloadTask.run builds three file names from UpdateController's static `sign` field: the apk, the patch variant chosen when `isPatchUrl(url)` is true, and the `.tmp` temp file. In UpdateController, `sign` is set directly from the `versionName` parameter, so the field already holds a version name under a misleading label. In the download loop, `readed` accumulates `Math.max(len, 0)`. `precent` is first the formatted total size in megabytes and is later reused for the downloaded size. Both feed `totalSizeText` and `downloadedText` with an "MB" suffix, and the actual percentage goes into `progress`.

I'll rename the field to `versionName`. Inside the setter, the parameter has the same name, so the assignment needs the `UpdateController.` qualifier. Without it the parameter would be assigned to itself and the field would stay null. I considered renaming the parameter instead, but the field name is what readers meet everywhere. The other users of the field, UpdateStatusRunnable's finished case and the ACTION_INSTALL start call, have to switch over too. Any use I have not found will fail to compile, which is the check I'm counting on.

The stored preference key must keep its existing string value. Devices that already saved a path and version under the old key still need to find it. So only the constant reference changes, not the value. In the loop, `readed` becomes `bytesRead` and `precent` becomes `megabytes`. The folded `new URL(...).openConnection()` and the untouched arithmetic, including the float cast, keep the output the same.

A test should check two things. First, the apk, patch and tmp names still come out as "xiaofang_" plus the version name passed in. Second, the setter really stores that version, which is where the qualifier matters.